In the delivery basket update code of MerchentDetailHandler, the local variable that holds the current item's product ID is called ammendOldBasketID. The name suggests an old or amended basket ID, but the value is the product ID and it is the key for hashmapDeliveryItems. Anyone reading the add, remove or update branches can easily think a basket identifier is being looked up. I'd like the variable to have a name that says it is the product ID. Nothing in the basket's behaviour should change.

When this.modelDeliveryMenuProductItem is not null, the method reads getProductId() into a local called ammendOldBasketID. It then uses that value everywhere it deals with baskets. It checks hashmapDeliveryItems.containsKey with it, passes it to setItemID on a new ModelDeliveryItemBasket, uses it as the key for put, and uses it for every get in the add and remove branches. So the value is a product ID the whole time. Nothing amends it and it is never an old basket ID. The name is the only misleading thing. It makes the remove branch for changeType 0 look as if it works on a different key than the one put stored under, and that is not true.

I'll rename it to productId and keep every use pointing at the same value. I'm not adding a helper and I'm not caching the result of hashmapDeliveryItems.get(...) in its own local, even though the repeated lookups invite it. That would change how the code is shaped, not just what it's called, and I want this to be a pure rename. The logic stays exactly as it is. A new entry still gets getNewSortOrder(), the deep clone is still added only when changeType is 1, a remove or update on an unknown product still leaves an empty entry, and removal still relies on equals through contains and remove. The comments describing those behaviours still hold after the rename.

The new name must not clash with anything already in scope. I need to check that no other local or parameter called productId is declared earlier in this method, because Java would reject the duplicate. A field with that name would only be shadowed, which is harmless here because every use means the local. Nothing outside the method refers to a local variable, so no other file needs to change.

Since behaviour does not change, existing basket tests should pass without edits. If coverage is thin, a test should pin down three things. First, an add for a new product creates one entry keyed by that product ID, with setItemID matching. Second, a second add for the same product appends to the same entry. Third, a remove with an equal item takes it out of that entry's list.